The file-source listener, which keeps the player queue in step with file renames and moves, still works against the old playback notifier. The other player presenters now use the shared multiple-player model, so this listener cannot be given the same model they use. It needs to work against that model and its playback state. A renamed file should keep its place in the queue. If the renamed file is the one playing, playback should follow it to the new name. Moved files should still be dropped from the queue.

Right now `FileSourceListener` takes a `Notifier` and implements `EventListener<FileChangeEvent>`. Its `onEvent` dispatches on `FilesMovedEvent` and the other file events. On a rename it reads `model.state.get()` and does nothing unless `currentItem()` is present. It replaces the renamed entry at its index and pushes the list back with `updateSourceInfos` and a `SourceInfoComparator`. If the current item's `second` equals `event.from`, it calls `setCurrentFile(event.to)`. `findMatchingSources` returns an empty list under the same presence check, and otherwise reads `currentSourceInfos`.

The need is consistency. `FileSourcePresenter` receives the model and this listener together, and it is moving to `MultiplePlayer.Model<FileInfo2, *>`. So the listener has to take the same model. I'm mapping the calls one to one: the presence check becomes `currentPlaybackState.isPresent`, the pair's second becomes `sourceInfo`, `updateSourceInfos` becomes `setSourceInfos`, and `setCurrentFile` becomes `switchToSourceInfo`. I could wrap the new model in an adapter that still looks like `Notifier`, but that would leave two vocabularies for one player. So I'd rather convert the listener outright. The event listener contract also drops its type parameter, so `onEvent` takes `FileEvent`. The `when` dispatch then carries the narrowing on its own. I need to confirm that the event bus interface really is non-generic now. I also need to check how this listener's `app.fileevents.FileEvent` relates to the `app.model.FileEvent` the presenter imports.

For edge cases, with no current playback state both the rename path and `findMatchingSources` must stay inert. `findMatchingSources` still calls `model.state.get()` unguarded, relying on its caller as the comment says, so I'm keeping that assumption explicit. A rename of a file that isn't playing must update the queue without switching. A rename whose source isn't in the queue (index below zero) must change nothing.

Beyond this file, the presenter, `ProgressPresenter` and `VideoPresenter` are moving to the same model interface. Whatever wires them up probably needs a look too. Tests should pin these points: a rename keeps queue order and position; the current item switches only when it is the renamed one; moved files are removed using their old locations; and with no playback state every event is a no-op.